Subsidy documents crash the cafeteria settings screen when the server sends a status in different letter case, an unknown value, or none at all. They should show a sensible label instead. Case should not matter, and anything unrecognised should read as deleted, matching its grey color.

Right now getStatusStringRes builds a HashMap from the four status constants to string resources and returns statuses.get(status) directly as an int. A null status, a value outside the four, or one like "Deleted" in another case makes the lookup return null. Unboxing that null throws a NullPointerException, so a single odd server value takes down the view. The doc comment demands one of the four constants, but nothing enforces it.

I'll keep the per-call map rather than restructure it. I'll guard null first, then look up status.toLowerCase(Locale.ROOT). That assumes the constants are lowercase, which I should confirm. Locale.ROOT avoids Turkish-style casing surprises. A missing entry falls back to R.string.subsidy_doc_deleted, because the color logic probably already shows such statuses in grey, and the label should agree with it. I'll update the comment to match. Tests should cover null, mixed case, an unknown string, and each exact constant.